The media converter data layer does not line up with what the domain layer asks for. ConvertVideoUseCase resolves a VideoConverter and should get the pass-through repository, but the repository is wired to other contracts. Progress reporting should use Logger2, and LiTr should be called through its readable API names.

Right now MediaConverterRepositoryImpl implements repository.MediaConverter and takes an app.video.VideoConverter. VideoConverterImpl is also bound as app.video.VideoConverter. So the repository's dependency resolves to the LiTr implementation. Whatever asks Koin for that contract probably gets VideoConverterImpl directly and skips the repository. Listeners are typed as listener.MediaListener. VideoConverterImpl calls transformer.g and overrides TransformationListener through members named a to e, with untyped List<*> fallback lists. Those names are unclear and are not LiTr's transform/onStarted/onProgress/onError/onCancelled/onCompleted.

I'll give the LiTr-facing converter its own small interface, VideoConverter with videoTransform, in the videoconverter package. The repository then becomes the sole app.video.VideoConverter and forwards convertVideo to it. The other option, dropping the repository and binding the impl directly, would discard the documented pass-through layer.

The two same-named types mean the repository has to refer to the outer contract by its full name. Both generated Koin modules need their imports changed to match, the data module also needs its binds changed, and the domain module comment needs the same update.

A test should check that resolving app.video.VideoConverter yields MediaConverterRepositoryImpl. It should also check that each LiTr callback reaches the matching Logger2 method.